In AlbumUploadStepPage, calling setCloseAction does nothing, so the custom back behaviour never takes effect. Meanwhile, postOnUi doesn't run the task it is given; it saves it as the back action instead. Closing the page should use the registered action, and posted work should actually run on the UI thread.

Right now setCloseAction is an empty override. postOnUi stores its argument in backAction, and the doc comment describes that as storing the back action, which onBackPressed then runs instead of the default handling. So the two methods have their bodies swapped. A caller that registers a close action gets nothing. A caller that posts UI work sees its task never run, and it also silently replaces whatever back action was there. The fix is to move the assignment and the comment onto setCloseAction, since that is what the name and the comment describe. postOnUi should then post the runnable to the main thread with a Handler on Looper.getMainLooper().

I'm posting rather than running the task inline even when the caller is already on the main thread, because that keeps the "post" meaning and defers execution. Tests should check three things: setCloseAction followed by onBackPressed runs the action, a second setCloseAction replaces the first, and postOnUi runs its task on the main looper without touching backAction.